The export record interface and its implementation in PulseExportItem use names from a generic analytics model that do not match the data they carry. getBatteryLevel returns conductivity minimum, getScore returns temperature, and getLocale returns tag3. Anyone building export columns has to remember this mismatched mapping, and mistakes go unnoticed. The accessors should be named after the measurement fields they actually expose, so the export code reads correctly and stays maintainable.

Today EventRecord declares accessors such as getEventName, getDurationMs, getAccuracy, getAltitude, getSessionId, getUserId and getBrightness. PulseExportItem satisfies them by returning unrelated fields: deviceName, recordId, moisture, conductivityMax, mediaName, tag1 and moistureMax. The mapping works, but nothing in the types ties a column to its meaning. getVolume and getBrightness both return Float moisture bounds, so swapping them would still compile. The cause is the naming, not the values. I will rename each interface method after the field it returns: getDeviceName, getId, getMoisture, getMoistureMin and getMoistureMax, getNutrient, getNutrientMin and getNutrientMax (for conductivity), getTemperature, getMedia, getNote, getDeviceTimestamp, getExtraValues, and getTag1 through getTag4. getTimestamp keeps its name.

I am doing a rename rather than adding a wrapper or adapter layer. Two names for the same data would only keep the confusion alive. Return types and field bodies stay exactly as they are, so behaviour does not change. Because every override must match the interface, all callers of the old names have to move with it. That probably includes the column formatters and the exporter, which I still need to check across the project. The surrounding export plumbing, such as EventFormatter, the column name provider and the repository DAO, is being realigned in the same pass. A test should build a PulseExportItem with distinct values in every field and assert that each renamed getter returns its matching field. It should check especially that the min/max pairs and tag1–tag4 do not get crossed.